When a web page opens the app through a link, the main screen ignores the link. The user lands on the ordinary menu, and no certificate choice for that page's login request ever starts. The app should act on that launch. It should take the request the page passed in, fetch the rest of its details from the page's server, and go straight to the certificate list for it. If the request cannot be read or loaded, it should show the reason in the usual popup. Without this, logging in from the web does not work.

Right now MainActivity's onCreate only inflates the binding and sets itself as the view model. Whatever data the launching intent carries is dropped. The menu handlers like onClickCertList open the list screens without any policy, so a browser launch has nothing to work with. The SDK already handles the parsing: MoaSignClientSdk takes a context and the URI string, and loadPolicy fetches the full policy asynchronously through an IMoaSignLoadPolicy callback.

My plan is a small public loadPolicy(String uri) method that onCreate calls only when getIntent().getData() is non-null, so a normal launcher start behaves exactly as before. On policyDidFinishLoading I start CO0405 for result, with the MoaSignPolicy attached under the same SysUtils.decryptString("") key the other screens read. ET020100 already reads its policy from that key. The callbacks probably arrive on a network thread, so both the start and the error popup go through runOnUiThread. The constructor can throw MoaSignClientSdkException synchronously for a malformed URI, and that path shows the popup directly. The popup is CO010200 with R.string.param_popuptext, the same pattern the other screens use, wrapped in a private showPopup. Still to check: whether the manifest's intent filter routes BROWSABLE VIEW intents for this scheme to MainActivity. If not, it needs adding.

A Robolectric test should resolve a VIEW/BROWSABLE intent to MainActivity and build the activity with it. It should wait on the main looper until a for-result start appears, then assert that the started component is CO0405 and that the parcelled policy carries the server's values, for example Mode.